The partners callback falls back to an empty list through an unclear reference, `yt.w_2.a`, so a reader cannot tell what observers of `citiesLiveData` receive. That fallback should use the standard Kotlin empty list, named plainly, matching how the related callbacks and view models express it.

Today `PartnersResponseCallback` reads the content from the partners list response. When that content is null, it swaps in `yt.w_2.a` so that `citiesLiveData` on `OfflineCitiesViewModel` never publishes null. The comment next to it says this is the shared empty list, but the name itself tells a reader nothing. The same value also appears in the view model's constructor and in several other callbacks. I want this fallback to refer to `kotlin.collections.EmptyList.INSTANCE` directly. That way the intent is readable, and this file matches the sibling files that are moving to the same singleton and to `CollectionsKt.collectionSizeOrDefault`.

The behaviour should not change. A null body still becomes the same shared empty instance, and a non-null list is still passed through untouched. The only file-level work is adding the `EmptyList` import. A test should pin down two things: a null `getContent()` publishes an empty, non-null list to `citiesLiveData`, and a non-empty response publishes the same list instance.